The settings screen gets the alert service's state wrong in a few ways. If the service dies while the user has it enabled, the enable checkbox stays ticked. The checkbox is only cleared in the case where the user had already turned the app off, which is backwards. Tapping one of the size radio buttons while the app is not enabled is not blocked with the "Enable app first" toast the way the group and seekbar are. And if the activity stops or the app is disabled before the service finishes connecting, that pending bind is never released. The screen should reflect reality and clean up after itself.

In the activity, onServiceDisconnected unchecks cb_enable only when prefs.getBoolean("is_enable", true) is false. That is the inverse of the intent. An unexpected disconnect matters exactly when the stored preference says the service should be running, and then the checkbox is left lying. The fix is to drop the negation, and I will reword the comment above it so it describes the real rule: uncheck when the service dies while "is_enable" (default true) says it should run.

The click handler blocks RadioGroup and LinearLayout views while !bound, but not RadioButton. If the individual size buttons carry this listener, a click on them while unbound falls through and probably gets persisted. I want the guard to cover RadioButton as well, so any size choice made while unbound shows the toast and saves nothing. Whether every size button actually routes through this listener is worth a quick look in setOptionsEnabled and the layout wiring.

The lifecycle problem comes from bound flipping only in onServiceConnected, which arrives asynchronously. stopServices and onStop both unbind only if bound. So when a bind is issued and the user disables the app, or leaves the screen, before the callback fires, unbindService is skipped. The connection stays registered and the activity can leak it. Keying off alertService != null has the same gap. I am adding a separate bindRequested flag. It is set right after bindService and cleared with bound wherever we unbind. bound keeps its meaning, "connected and usable", for the UI guard. Unbinding a pending connection is legal, so using bindRequested as the unbind condition is correct in both places.

One edge case: onServiceDisconnected sets bound false but leaves bindRequested true. That is right, because the binding is still registered and will reconnect, so it must still be unbound later. Another: calling stopServices after onStop must not double-unbind, which clearing the flag prevents. For tests I want coverage of four things. A disconnect with is_enable true clears the checkbox. A disconnect with it false leaves the checkbox alone. A RadioButton click while unbound shows the toast and writes no preference. Stopping the activity between bindService and the connection callback calls unbindService exactly once.